The rewards/spin dialog on the creator dashboard shows the wrong fixed piece of content in one of its slots, apparently content that belongs to a different dashboard dialog. It should show the content intended for this dialog so that it reads consistently to creators.

The dialog is built with AlertDialogs.AlertDialog. The dynamic slots are remembered lambdas: AgentContentLambda, RewardsReminderContent and GoldBalanceContent, each built from the draw state. One slot, between the rewards reminder and the gold balance content, is filled with a shared static lambda, DashboardLambdas.Lambda8. That lambda is probably the content for another dialog elsewhere on the dashboard, which is why this dialog shows something that does not belong. I need to confirm what Lambda8 and Lambda10 each render before swapping them.

The fix is to point that slot at DashboardLambdas.Lambda10, the static content intended here. Reworking the slot into a new remembered lambda would be unnecessary churn, because the content has no state and the shared holder already has the right entry. Nothing else changes: the call keeps the same positional arguments, surface, colours and changed-flag masks (dirty >> 6 & 0xe | 0x61b0c30, 16020), so recomposition behaviour should stay the same. I should also check that other callers of Lambda8 still get the content they expect. A UI test should open this dialog and assert that the slot shows the intended content, not the other dialog's.